The version commands have no test coverage. Running the Version command should print the JCIL version, and the application loader's command should print the J2EE version. Nothing currently checks either. These are the quick checks operators use to confirm which build is deployed, so I want tests that fail if the printed text changes or breaks.

The core rules test already covers the date conversion the jobs rely on, and it imports Version. Nothing exercises Version.main, though, so the "JCIL Version" line could drift and no test would notice. I want to run Version.main with an empty argument array, capture what it writes to standard output, and compare the trimmed text to the exact string "JCIL Version: 22.00.001". Comparing the whole string is stricter than a contains check, and that is deliberate: this output is what people read when they confirm a release.

Capturing output means swapping System.out for a PrintStream over a ByteArrayOutputStream. The original stream has to be restored in a finally block so a failure cannot swallow output from later tests. Trimming absorbs the trailing line separator, which differs between platforms. The loader test needs the same check for ApplicationLoader.main and "J2EE Version: 22.00.001", and both class comments should note the job numbers they now cover (J1 here).